Layout parameters for the text switcher's views are built from bare numbers like -1, with a comment to explain them. The same pattern runs through the ad rendering code. The sizing intent should be readable directly from the code, without a comment translating magic numbers, so future edits don't misread or mistype them.

In TextSwitcherViewFactory, each generated TextView gets a FrameLayout.LayoutParams built with (-1, -1), and a comment explains that -1 means MATCH_PARENT in both dimensions. The value is correct, but the meaning lives only in the comment. Someone editing it could easily swap in -2 (WRAP_CONTENT) or drift from the comment. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the names now say it. The same literal -1 and -2 pattern appears in the native ad renderer, the plaque image and video loaders, UnifiedAdListener and NativePlaqueView. In NativePlaqueView the LinearLayout case should use LinearLayout.LayoutParams names. Comments that only decoded the numbers go, and the rest of each comment stays.

Behaviour must not change, because the constants hold the same values. The gravity here is still the literal 17, with its own comment. I am leaving that alone to keep this change to sizing only. No new test is needed beyond checking that the views still fill their parent.